The Room DAO implementation for features does not line up with the Room library's real API or with the FeatureDao interface. It refers to Room types and methods by short, unclear names that the library does not offer, so it will not compile. Its removal path runs an UPDATE instead of a DELETE, so deleted features quietly stay in the database. There is no way to update a feature, and the query for a Pi's features uses a different name from the interface. Features should insert, delete, update and list per Pi correctly.

Right now FeatureDao_Impl keeps its database as androidx.room.t and its adapters as c_2 and b_2. It calls one-letter methods: a on the insertion adapter, w.a to acquire a query, statement.a to bind, and statement.b to release. Column lookups and the cursor query go through androidx.room.b.b_2.a and androidx.room.b.c_2.a. These names are unclear, and none of them match the public Room classes I compile against. RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil and CursorUtil expose insert, handle, acquire, bindLong, release, query and getColumnIndexOrThrow. So the fix starts by moving the whole class onto those names.

The worse problem is behavioural. The second transactional method, the one that should remove a feature, calls updateAdapter.a(feat), and its own comment says it runs the UPDATE statement. A caller asking to delete a row gets an UPDATE OR ABORT that rewrites the row with its own values and leaves it in place. The deletionAdapter field is built in the constructor but never used. I'll route that method through deletionAdapter.handle. The update path then needs its own public update(Feature) method that calls updateAdapter.handle, wrapped in the same begin, setTransactionSuccessful and endTransaction shape as the others. I also need to rename findByPie to getForPi so the class implements the interface as it now reads. I still need to check that FeatureDao declares update and getForPi with these signatures, and that no caller still uses findByPie.

I could leave delete alone and only add update, but that keeps the silent no-op delete. Renaming the calls is not enough either, because the delete method calls the wrong adapter. PiConfigDao_Impl has the same UPDATE-in-place-of-DELETE mix-up and the same missing update, so I'm fixing it the same way. PiDao_Impl already uses deletionAdapter and updateAdapter correctly and only needs the renames. The adapter classes also need to move onto the real base class: FeatureUpdateAdapter now extends EntityDeletionOrUpdateAdapter and overrides createQuery and bind with bindLong, bindNull and bindString. The insertion and deletion adapters need the same treatment, and I still need to look at them.

The existing semantics must carry over through the renaming. Insert still marks the transaction successful only after the write returns, so an INSERT OR ABORT conflict leaves it unmarked while endTransaction still runs in finally. In getForPi, a feature with a NULL pie column never matches, because NULL = value is never true. No matches yields an empty list, not null. The cursor is closed and the statement released in finally on every path, and release now replaces b.

The column names passed to getColumnIndexOrThrow stay "_id", "pie", "FEATURE", "I2CADDRESS" and "changed". If any of them is missing, the read fails loudly and does not quietly read the wrong index. That matters if the schema changes.

Tests should use an in-memory database. Insert a feature, delete it, and assert that getForPi no longer returns it. This is the check that would have caught the UPDATE bug. Insert, change a field, call update, and read back the new value. Call getForPi for a Pi with no features and assert an empty list. Store a feature with a null pie and confirm that no Pi id returns it. Insert a conflicting row and confirm the exception propagates and nothing is committed. The PiConfig DAO needs the same delete and update checks.